The view model shared by the home screen's tab pages is called HomeGamesViewModel. The host activity owns it, and the featured, apps and games tabs all share it, so the name suggests a games-only scope it doesn't have. Anyone reading a fragment that pulls it through activityViewModels is misled about what it holds and who else sees it. It should be renamed to reflect that it is the main screen's shared state, with every user updated to match.

While touching these files, clean up the stray Kotlin semicolons and the Java-style setter calls nearby. Behaviour must not change.

Today HomeFeaturedFragment declares mMainViewModel as a HomeGamesViewModel obtained through activityViewModels(). HomeAppsFragment and HomeGamesFragment do the same, and TabPageActivity creates it with viewModels(). Its own doc comment says it holds the home screen's shared search hot words and page state, held by TabPageActivity and shared by each tab page. Only the class name is wrong. The field name mMainViewModel already hints at what it should be called, so I'll rename the class to MainViewModel and update the import and property type in each user.

I'm doing a straight rename rather than splitting the class or adding per-fragment view models. The instance has to stay activity-scoped so the tabs keep sharing one object, and changing the scope would change behaviour. The rename touches the class itself, all three fragments, TabPageActivity, and probably any other file that imports viewmodel.HomeGamesViewModel. I still need to grep the project for remaining references, including any that aren't typed imports.

In HomeFeaturedFragment I'm also tidying Kotlin style. The trailing semicolons after the Logger.d call and after the two setOnClickListener blocks go away. setAdapter and setOffscreenPageLimit on the ViewPager2 become property assignments, and the offscreen page limit stays mHomeTabEntities.size / 2. These compile to the same calls, so the pager setup, the tab indicator wiring, and the event handling guarded by isActive() all behave as before. HomeGamesFragment gets the same semicolon cleanup.

TabPageActivity has a related naming problem. mTabManager holds a HomeTabController, and a local called enabledApps actually holds InstalledAppTracker.getUpgradableApps(). I'll rename those to mTabController and upgradableApps. I'll also fix the onAfterCreate comment, which says the Mine tab itself is shown or hidden, matching the setTabVisible call that both onAfterCreate and onResume make today. HomeTabController needs a look to confirm how that tip is toggled.

No new logic needs a dedicated test. The build proving every reference resolves is the main check. A useful sanity check is that the featured and games tabs observe the same view model instance from the hosting activity. The pager should still keep one page alive on each side with three tabs.